On the flagged user screen, if warning or banning a user fails, the error is reported but the action buttons probably stay disabled. The admin then cannot retry without leaving and reopening the screen. After a failed action, the buttons should work again.

Today warnUser and banUser subscribe on the io scheduler, observe on the main thread, and send failures straight to handleError. Per the comment, the flag list is left as it is. I expect the buttons are disabled when the admin taps one, probably to block double submission, but I still need to confirm that in the click handling. Nothing on the error path turns firstButton, secondButton and thirdButton back on, so a failed request leaves the screen stuck.

I'll add a fragment-level error handler that re-enables all three buttons and then delegates to handleError. Both subscriptions will point at it, and the doc comment will be updated. Putting the re-enable inside handleError is wrong because that handler probably lives in BaseFragment and serves other screens. Using doFinally is also wrong, because it would re-enable the buttons on success too, where onActionComplete decides what comes next. If unban goes through a separate call, it should use the same handler, so that path needs a look. A test should make the warn or ban call fail, then assert that all three buttons are enabled again and the flag list is unchanged.